When I upload more than one environment photo on the perfect-information screen, only the most recent upload gets submitted. The earlier ones still appear in the grid. The submitted value should cover every environment photo on screen, just as it already does after a photo is deleted.

In the upload result handler, case 6 adds the returned paths in info.list to listpic and refreshes the adapter. Before that, it sets picSix to img, which is only the data string for this one upload. Each new upload therefore overwrites picSix with the latest batch, even though listpic keeps growing. The existing comment says picSix is rebuilt from listpic only in onDelete, so the stored value is correct after a deletion and wrong after a second upload. My fix is to derive picSix from listpic the way onDelete does, joining all entries with commas through TextUtils.join. I considered appending img to the old picSix instead. That would duplicate the delete logic's format and could drift from listpic, so I prefer deriving it.

The edge cases are the first upload, where the join gives the same paths as the new batch, and a delete followed by an upload. A test should upload twice, check that picSix contains both batches, then delete one photo and upload again and check the result. I still need to confirm that onDelete really uses comma-joined entries and that nothing else reads img for case 6.